On the home screen, the list's bottom padding can end up out of step with the banner's height. The app bar keeps reporting the same offset, so nothing fixes it. The list should always reserve exactly the banner's height, so the last items are never hidden or left with a gap.

Right now onOffsetChanged calls home.updateBannerPadding only on the first report (mode == 0) or when the negated vertical offset changes. The guard exists because the app bar reports its offset on every layout pass, and updateBannerPadding lays the scroll bar out again. Without it, every layout would trigger more layout. The weakness is that the guard only watches the offset. The banner can change height while the offset stays the same. It probably fills in later, once the ads config that MainActivity now requests arrives, and after that nothing ever calls updateBannerPadding again.

I'm adding one more trigger. Padding is recomputed when home.recyclerView.getPaddingBottom() differs from home.bannerLayout.getHeight(). This keeps the loop protection, because once the padding matches the height, the next layout pass goes through nothing. I'm comparing directly against the current state instead of caching the banner height in the listener. That way a cached value cannot go stale. One thing still needs a look: updateBannerPadding has to set the bottom padding to exactly the banner height. If it set any other value, the condition would stay true and the listener would lay out again on every pass. A test should change the banner's height while the offset stays fixed, then check that the list's bottom padding follows. It should also check that repeated offset reports with matching padding do not call updateBannerPadding again.